When the report destination is a directory, a leftover report file inside it is never removed, so the new report may not cleanly replace the old one. Whatever file the report is finally written to should be cleared first, whether a file path or a folder was given.

Right now the stale-report cleanup in ReportGenerator runs against the raw `file` built from `destinationPath` or `REPORT_XML`, before any path resolution. If the caller passes a directory, the `!file.isDirectory()` check skips deletion, and `file` is only later reassigned to `new File(file, "\\" + REPORT_XML)`. The existing report inside that directory is therefore never deleted. The check is simply made against the wrong `File` object.

I'm moving the exists/delete block to just after the path-resolution branch and before the `try` that writes, so it acts on the final target. When a plain file path is given, the outcome should be unchanged, because the object is the same. A test should point the generator at a directory that already holds a report and confirm the old content is replaced. A second test should confirm that a direct file path still gets replaced.